The booking shop list screen misbehaves whenever something goes wrong or arrives out of order. A location fix without an address can crash it. A new location fix after paging reloads the wrong page. If the category popup is opened before categories arrive, it stays empty. When a request fails, the pull spinner never stops and the next pull-up skips a page. If the first load fails, pulling up never recovers the list. The buttons should also work even when no list is loaded. The screen should survive all of these and always show the right page.

Right now onReceiveLocation stores the coordinates, then calls getAddrStr().replace("中国", "") with no check. A fix that carries no address string throws there, before query() ever runs, so the list is never requested. I only want to update tv_dingwei when an address exists. The coordinates and the query should go ahead either way, because the shop list needs lng and lat, not the address text.

query() sets isRefresh to true but keeps whatever currentPage it finds. After a couple of pull-ups, a later location fix asks for page 2 or 3 and replaces the list with it, since isRefresh makes the reply replace rather than append. The doc comment already describes this as the "currentPage" page. query() should reset currentPage to 1, and the comment should say page 1. The setup method that starts mlClient and sets the selector also never calls initEvents(). I probably want it there so the click and pull listeners are attached even when no list has loaded. I still need to check that initEvents isn't already called from somewhere else, which would register everything twice.

The category popup is built once, over shopClassDatas. That field starts as null, and the CarterClassResponse branch swaps in a new list, so an adapter built earlier never sees the data. I could rebuild the adapter each time the popup opens. A cleaner way is to give the field one list from the start: the reply clears it, adds the new entries and calls notifyDataSetChanged when shopClassAdapter exists. That also keeps a null list from ever reaching PopShopClassAdapter.

onWebserviceException only hides the loading dialog. A failed pull never calls onRefreshComplete on lv_caterer_list, so the spinner stays up. Because onPullUpToRefresh bumps currentPage before sending the request, a failed pull-up leaves the counter one page ahead, and the next success skips a page. On failure I'll end the refresh and step currentPage back when the request was a pull-up (not isRefresh). The category request is only sent from query(), which sets isRefresh, so its failure won't wrongly step the page back. The catch is that isRefresh is one shared flag for requests that may overlap. I accept that here.

If the first query fails or finds nothing, Datas stays null (probably; I should confirm the success branch leaves it null on an empty result), and a pull-up then asks for page 2 and tries to append to nothing. So pull-up should check Datas: when it is null, treat the pull as a refresh of page 1, and otherwise move on to the next page as now. The same set of fixes belongs in CatererActivity, CarterOrderActivity and CaterPinjiaFragment, which share this paging pattern, and I'll keep them consistent.

Tests should pin down the following. Opening with no address in the location result still lists shops. A pull-up that fails ends its refresh, and the next pull-up requests the same page. A fresh location fix after paging brings back just page 1. Opening the category popup before the category reply arrives shows the categories once they come. With the backend down, the screen stays usable, a pull-down ends, and after the server returns a pull-up loads the first page.